The generated auth and accounts message interfaces type their accessors with opaque single-letter protobuf classes like j_2, u0 and o0. Callers cannot tell what these are or pass them to ordinary protobuf code. The accessors should be typed with the standard protobuf-lite types, so the API is readable and usable.

Right now ApplicationLoginRequestOrBuilder extends o0 and returns j_2 from getAppIdBytes and getHmacBytes, and u0 from getRequestTimestamp. From how they are used, these stand for the lite message-or-builder base, the byte-string type and the timestamp message. The names are unclear. I'd rather not bridge them with wrappers or adapters. Each one has a direct protobuf-lite counterpart, so I'll replace them in place: MessageLiteOrBuilder, ByteString and Timestamp. The method names, the has method and the getAppId/getHmac strings stay as they are.

The interface and its implementers must change together, or nothing compiles. So ApplicationLoginRequest and its Builder need to move to GeneratedMessageLite, Parser and Timestamp in the same step. The sibling OrBuilder interfaces for the response, user token, challenge, user login, application details and webhook metadata get the same treatment. I'd still need to check for any remaining f.g.e imports elsewhere. A test should round-trip a request through the parser and check that getRequestTimestamp and the bytes getters return standard types with matching values.